Across the adapters and the widget, the same date helper is imported under different aliases (DateUtils, DateUtil), and the weather helper under WeatherIconUtil. One file even imports DateFormatter both plainly and as DateUtils. This makes call sites inconsistent and harder to search. Every caller should refer to these helpers by their real names.

In this calendar adapter, core.common.utils.DateFormatter is imported as DateUtils. The binding logic calls it twice: formatDate turns today into a yyyy-MM-dd string, and daysBetween counts from the reparsed midnight to the item's date. Other files use DateUtil for the same class, and WeatherIconUtil for base.util.common.WeatherUtils. The forecast adapter imports DateFormatter twice, once plain and once as DateUtils. Searching for usages therefore means knowing every alias.

Here I am dropping the alias and calling DateFormatter directly. The day-difference and label logic stays as it is, so no behaviour changes. The same rename has to be made in the daily, hourly and forecast adapters and in the widget provider, along with any other file still using these aliases. That needs a project-wide search. A compile is the real check. Existing tests on the relative-day labels should still pass unchanged, for example "3天后" for a date three days ahead.